The text dump of the current screen is hard to read. Windows after the activity get their label from a guess: a popup can come out as "[window]" or even "[dialog]", and a dismissed dialog that is still tracked can throw the guess off, so the labels may not match what is actually on screen. The indentation also grows with every layout container, even unnamed ones that are never printed, so named views drift far to the right for no visible reason. Each window should carry its real label, and indentation should follow only the views that are printed.

Right now `describe()` prints the activity's simple name first, then walks `windows()`. For every later root it picks "[dialog]" if the root's context is an `Activity` and the root falls among the last `getShownDialogs().size()` entries; otherwise it prints "[window]". That count includes dialogs that are no longer showing, but `windows()` skips those. So the count can be larger than the number of dialog roots actually collected. A popup whose context is the activity can then be labelled "[dialog]", and otherwise it only ever gets the vague "[window]". The real source of truth is the loop in `windows()`, which already knows which branch added each root.

So I let `windows()` record a label alongside each root as it adds it: the activity's simple name in brackets, "[popup]", or "[dialog]". `describe()` then prints the label at the same index. I could recompute the kind afterwards, for example by comparing roots to the popup's root view. But that duplicates the filtering and can drift out of sync again, while recording labels at collection time cannot disagree. The other callers of `windows()` only want the views, so I keep a no-argument overload that passes a throwaway list and leaves them untouched.

For indentation, the recursive `describe(view, depth, out)` indents by `depth` and adds one for every child, whether or not the current view was printed. Every unnamed, textless container, starting with the decor view, adds a level. I track whether the view was printed and only go deeper for its children when it was. Indentation becomes `depth - 1`, so top-level printed views sit flush under their window label. A test should open a popup and a dialog and check the labels "[popup]" and "[dialog]" in that order. It should also cover a dismissed dialog that is still tracked and confirm it is not listed. Finally, a named view inside unnamed layouts should start at column zero, with its named child indented exactly one step.